The wardrobe position screen's view model does not build. Its loading flag is written under a name that its UI state class probably does not declare, so every `copy` call that sets it fails. The "wear_count" sort also passes a type argument that its comparator probably does not accept. I want the view model to compile against the current state class and comparators while keeping the same behaviour: loading shows at the start of a load, clears on success or failure, and errors appear as they do now.

`loadPosition` sets the loading flag to true and clears `error` before calling `apiService.getWardrobeDetail`. It then sets the flag back to false in the success branch, the non-success branch and the catch block. All four writes use `isLoading`. The UI state data class probably names this property `loading`, which is why each `copy(isLoading = ...)` fails to resolve. Several sibling view models have the same mismatch between their state field names and the names they write. For example, `UserPostsViewModel` also needs `loading`, and others need `errorMessage`, `refreshLoading` or `displayList`. So this looks like field names drifting away from their state classes. It is not a logic bug.

I'll rename the argument in all four places and keep `error` as it is, since it is probably still correct here. I'll also update the comment in the reposition path that mentions `isLoading`, so it names the real field. I won't rename the property on the state class to match the code, because the screens reading that state probably already use `loading`, and renaming it would spread the change further. In `sortItems`, the "wear_count" branch passes `<WardrobeClothing>` to its comparator closure. That closure probably is not generic, or `WardrobeClothing` is not imported, since the surrounding code spells it fully qualified. I'll drop the type argument there. The "category" and default branches still pass one, and I still need to check that they compile.

Behaviour must stay exactly the same. A test should check three things. After a successful load, `loading` is false and `items`, `wardrobeId`, `position` and `wardrobes` are set. A non-success response or an exception leaves `loading` false with the "加载失败" message. Starting a new load clears any earlier error. Sorting by wear count should still produce the same order as before.